The ResolveAccountResponse creator still refers to the connection result type through an unclear name, c.h.a.b.c.c_2, and imports SafeParcelReader from the project's own package. It should use the standard com.google.android.gms.common.ConnectionResult type and the com.google.android.gms SafeParcelReader, so it matches the rest of the safe-parcel code being moved onto those packages and stays readable and consistent.

Right now the creator walks the parcel by field id. Field 2 is read as an IBinder and field 3 is built through SafeParcelReader.createParcelable with c.h.a.b.c.c_2.CREATOR. The local variable is also declared with that unclear type. Related code is moving to com.google.android.gms.common.ConnectionResult: ClientCallbacks.onError, and another class whose app.dialog.ConnectionResult import becomes the Google one. So this reader has to hand back the same type, or the response and its consumers will not agree. I switch the variable and the CREATOR to the fully qualified ConnectionResult and point the SafeParcelReader import at the com.google.android.gms package. This matches what GetServiceRequestCreator does with Feature.

Field ids and the parse order stay as they are, including booleans like field 4. Only the types change, so wire compatibility should hold, provided the Google ConnectionResult writes the same layout as the old class. That still needs a check. A test should round-trip a ResolveAccountResponse holding a ConnectionResult, then confirm that the binder, the result code and the booleans all come back intact.